Autocomplete suggestions in the location search can crash or show wrong entries, because filtering on a background thread replaces the list the adapter is reading while the UI thread uses it. The adapter's data should only change on the UI thread, when results are published.

Right now performFiltering assigns the autocomplete result straight to the adapter's locations field. Android runs that method on a worker thread, as the comment says, while getCount and getView read the same field on the UI thread. So the backing list can change under a running layout pass, before notifyDataSetChanged is called. That can give an inconsistent count, an index out of bounds, or rows that don't match what the adapter last reported. The filter's job is to compute results and hand them over; publishResults runs on the UI thread and is where the swap belongs.

I'll have performFiltering keep the autocomplete result in a local and put it only into filterResults. Then publishResults casts results.values back to ArrayList<LocationName> and assigns it to locations, skipping the assignment when results or its values are null. The cast is unchecked, so I'll suppress that warning on the method. When the constraint is null, values stay null and the list is left as it is. The existing count check still decides between notifyDataSetChanged and invalidation. A test should confirm that locations does not change during performFiltering and does change after publishResults.